The shared work-mode state on CameraStatusService is exposed under a misspelled name, worksModeState. The shutter-key lights state has a similar typo in its getter, getCurrectShutterKeyLightsMode. These names spread into the capture manager, the key-event receiver and the tests, and they make the code harder to read and search. Every caller should use the correctly spelled names for the work-mode field and the lights-mode getter. The behaviour of capture, mode switching and key handling must stay exactly the same.

Right now AndroidCaptureManager reads CameraStatusService.worksModeState in startCapture and stopCapture to take a snapshot of the current work mode. In setActiveCaptureMode it calls changeWorkMode(…, false) on the same field for PHOTO, VIDEO and LIVE capture types, and leaves other types alone. There is no bug in the logic. The only problem is the stray "s" in the field name, and the misspelled getter on ShutterKeyLightsModeState.

I am doing a plain rename of the public static field to workModeState, not adding an accessor or an alias. The field is assigned in onCreate, and WorkModeJobTest checks that a fresh service creates a new instance with assertNotSame. An alias would drift out of sync with that. Keeping both names would also leave the typo searchable forever. Because the field is public and static, every reference has to move at the same time, or the build breaks. That covers CameraStatusService itself in onServiceConnected, onCreate and showCurrentLights, plus KeyEventReceiver, TestSupport, StubCameraInterfaceFactoryTest and WorkModeJobTest. Other callers of either old name probably exist elsewhere and still need a search. The getter rename has to be applied to the ShutterKeyLightsModeState declaration itself as well.

I am leaving the control flow untouched. The unlocked read in stopCapture and the read before the lock in startCapture stay as they are. No new test is needed. The existing tests that assert the current work mode after setActiveCaptureMode, after pressing the function key, and after recreating the service should compile against the new names and pass unchanged.